The helper methods in AppUtils all share the single name `a`. One checks connectivity and one shows a message. Call sites like the new-line land submit listener are hard to read and easy to misuse. Give these helpers descriptive names so their purpose is clear wherever they are used.

Today NewLineLandSubmitListener.onClick calls `AppUtils.a(land)` as a boolean gate, and from how it is used that is probably a network-availability check. Inside that branch it calls a four-argument overload, `AppUtils.a(land, R.string.fill_all_f, land, 0)`, which shows a string resource with a duration-like last argument. Both overloads share one meaningless name, so the reader can tell them apart only by arity. I considered adding descriptively named wrappers that delegate to `a`, but that leaves two names for the same thing. Renaming the methods in AppUtils to `isNetworkAvailable` and `showToast` is cleaner.

This is a pure rename, and behaviour must stay identical. The arguments keep their order, including the 0 or 1 and Toast.LENGTH_SHORT durations. Every caller across the listeners must be updated in the same change, or the build breaks. Compilation is the main test. A quick check that the offline and empty-field toasts still appear is enough.